The MQTT session's client connection to the broker runs over an in-process pipe socket. Even so, it keeps a private copy of every setting the session passes in: the client data, the authentication SPI flag, load balancing, fault tolerance, flow control and all the buffer sizes. Nothing on a pipe uses any of these, so the stored fields are dead state. They suggest to a reader that the values matter. Strip the stored state out of this connection class and say clearly in its documentation that these settings have no effect here, so nobody tunes them expecting a change.

Right now MqttClientConnection declares a field for each setting the session hands it, such as m_clientData, m_authenticationSPIEnabled, m_enableLoadBalancing and the min, max and initial receive and send buffer sizes. Each setter writes its field, and all four booleans have defaults like true or false. As far as I can tell nothing in the class reads any of them back, and the connection only talks over the ISocket it is built with. The class comment even says the settings "describe the MQTT client's own connection", which invites people to think they shape this link.

I'll keep the setters and their signatures, because the session probably still calls them and other callers may too. Each one becomes an empty body with a short "No effect here" doc comment, and the fields go away. I could delete the setters and change the callers instead. That would mean touching the session code and losing the uniform call shape it likely shares with other connection kinds, so I'm not doing it. The class comment gets reworded to say the session's settings have no effect on an in-process pipe.

One thing I still need to check is that no subclass or reflective code reads these m_ fields by name, and that Connection doesn't declare same-named fields that this class was shadowing. If it did, removing them could change which field callers see. I don't expect behavior to change. A test should build the connection with a pipe socket, call every setter with unusual values, and confirm the connection still carries messages exactly as it does with defaults.